The interactive host that drives the app under Robolectric has no way to pick a toolbar menu item or to tap a row in a list. That leaves many screens out of reach from stdin. Its finishAffinity also behaves differently from a real device: only the calling activity closes, not the whole task. I want the interactive mode to select menu items and list positions, and I want task-closing flows to behave as they do on a phone. The help text should list the new commands.

Right now AppHost's interactive loop knows dump, png, click with an optional index, type, back, start, alarm and quit. Anything else but an empty line prints the usage line. Screens that show their actions in an options menu, or that expect a tap on a ListView or GridView row, cannot be driven from stdin. My plan is to add two commands. "menu ITEM_ID" calls a Host.menu helper, and "item LIST_ID POS" calls a Host.item helper that takes a parsed integer position. Both then dump the screen like the other commands. I still need to write and check those helpers in Host, probably resolving the ID name the way click does. The usage line and the class javadoc must list the new commands. The usage line should also say that click on the ID "navigation" means a toolbar's navigation icon, which I assume Host.click handles or will handle.

Separately, Robolectric's finishAffinity finishes only the caller. Flows that close the whole task therefore leave activities stacked. I'll register a TaskShadow in the @Config of AppHost and of the AppTest base, so the interactive host and the tests share the same behaviour. A test should check that after finishAffinity, no activity in Host.stack is left unfinished. Other tests should exercise menu and item on a real screen.